Our shared text styles can only be reached through one-letter accessors on a holder called `l_2`: `y()`, `t()`, `p()`, the font-family property `b_2`, and others. Nobody reading a screen can tell which typeface weight or size a title, counter or button label gets without opening the holder. This slows down reviews and makes it easy to pick the wrong style. I want every style and font family on that holder exposed under a descriptive name that says its weight tier, size and any special trait. I want every screen updated to use those names, with nothing rendering differently.

Right now this file pulls all of its typography from `unnamed.l_2`. The dialog title and the plural-count message use `y()`. The text field, the "n/500" counter, the request message and the status line use `t()`. Every button label (submit, accept, decline, the follow-style button) uses `p()`. The profile-name link and the bold challenge name use `b_2`, a font family put into a `SpanStyle` rather than a full `TextStyle`. The names tell a reader nothing, so I have to check each one against the holder to know what a call site actually renders.

The need is readability, not behaviour. I plan to turn the holder into a named styles object whose members describe themselves. The scheme is a weight tier, then the point size, then a suffix for any extra trait. Under it, `y()` becomes `tertiary16()`, `t()` becomes `secondary14()`, `p()` becomes `primary14()` and `e()` becomes `secondary16()`. Elsewhere, `q()` becomes `primary13LineHeight()`, `v()` becomes `secondary12()`, `a()` becomes `primary18()`, `g()` becomes `tertiary18LetterSpacing()` and `m()` becomes `tertiary20()`. The bare font family `b_2` becomes `secondary`, with no size because it is not a text style. Each name has to match what the underlying style really holds, so I check the font, size, line height and letter spacing of every member before I commit to a name.

One option is to keep the old one-letter accessors as deprecated aliases and migrate call sites later. That leaves two names for each style in circulation, and the cryptic ones would keep appearing in new code. Another option is to add descriptive local vals at each call site, but that fixes nothing for the next screen. Renaming at the source and updating every caller in one pass is the only route that leaves a single clear vocabulary. The cost is touching every file that reads these styles: the article content, the nutrients panel, the barcode-writer screen and more. There I also replace the raw `encodeIntAsLongBits(16)` sizes with `16.sp` and `22.sp`, which needs the `sp` import.

I need to be careful with a few edge cases. Several call sites chain `.copy(color = ...)` or pass the style through another helper with an explicit font size, such as the `messageSize` and `buttonTextSize` values here. Those overrides must stay exactly as they are, so the rename cannot change what ends up on screen. `b_2` is used as a `fontFamily` inside `SpanStyle`, so its replacement has to stay a `FontFamily` property, not become a function returning a `TextStyle`. A different class in this file is also called `l_2`, under `core.bases`, and its `v(...)` spacer call is unrelated. A blind search-and-replace on `l_2.` would break it, so I only rewrite references qualified by `unnamed.l_2`.

Beyond this file, I search the whole project for any remaining `unnamed.l_2` reference so the build does not fail in a screen I did not open. Every accessor has to be covered, including any I have not yet seen used. If a member has no caller, I still give it a descriptive name rather than leave a stray one-letter member behind.

For testing, compilation catches most of it. The real risk is pairing a call site with the wrong new name, for example `secondary14` where `primary14` was meant. Screenshot tests of the text-field dialog, the request row with its accept and decline buttons, and the count message should come out pixel-identical before and after. A small unit check that each named style keeps the expected font size and font family pins the naming down.